The classic result screen does not build cleanly against the networking library and helpers the rest of the app uses. It refers to a response type and an accessor with unclear one-letter names instead of the library's normal response type and body accessor. It also calls a dialog-dismiss method and an error-dialog method whose names differ from those used by the sibling result screens. I want this fragment to use the standard HTTP response type and the shared dialog and error helpers the same way the other result screens do. Draw results, failure dialogs and the empty-state toggling should behave as they do today.

Today the fragment stores and passes around an `m<DrawResultResponse>` imported from `d`, and reads the payload through `response.d()`. The names are unclear, and nothing about them ties the code to Retrofit's `Response`, which the callback interface should be delivering. `showResults` returns early when the bound views are gone, then takes the draw from the payload and updates the live info. `onSuccess` updates `drawStatus` only when both the draw and its requested draw are non-null, otherwise the earlier status stays. `onFailure` opens an error dialog through `ErrorHandler.showErrorDialog` and toggles views only while they are bound. `onDialogAction` closes the dialog with `dismissDialog()` for `OK_FAILURE`.

I'm switching the import to `retrofit2.Response` and using that type everywhere the fragment uses `m`: the field, the `showResults` parameter, and both callback overrides. I'm replacing every `.d()` with `.body()`. The overrides have to match the signatures in `CallbackResponseInterface`. `ResultFragment`, `ResultsActivity` and `LifeResultsDetailActivity` move to `Response` at the same time, so I'm doing this file in step with them rather than adding an adapter type. For the helpers, the sibling screens currently use two different names for the same error call: `showErrorDialog` and `handleFailure`. I'm settling on `ErrorHandler.handleError` and `DialogManager.dismiss()`. I still need to confirm that `handleError` accepts a context, a `Response`, a listener and a `DialogActionType` in that order.

On edge cases, `body()` can be null on a non-2xx response, so I want to check that `onSuccess` is only ever called with a populated body. The existing null checks on the draw and the requested draw stay as they are, and so does the early return in `showResults`. A test should check four things. `drawStatus` takes the requested draw's status when one is present. `drawStatus` keeps its previous value when the draw or the requested draw is null. `onFailure` goes through the error handler with `OK_FAILURE` and does not crash once the views are unbound. `OK_FAILURE` in `onDialogAction` closes the dialog.